The H5 auth screen misbehaves in three ways. Tapping a link that should open the Alipay app builds a broken `alipays://` address, apparently with a doubled question mark, so the hand-off to the app can fail. A page that never finishes loading can leave the loading dialog up indefinitely. The screen should also close once the quit URL's result is recorded, and downloads the page starts should open in an outside viewer. Auth callers need all of this to reach the app and get a result back.

In the link-handling branch, a URL beginning with `intent://platformapi/startapp` is rewritten with `replaceFirst`. That method treats its first argument as a regex, so the trailing `?` makes the final `p` optional instead of matching a literal question mark. The match covers `startapp` and leaves the original `?` in place, which probably yields `startApp??` followed by the query. Switching to `String.replace` fixes this because it matches literally. The catch is that it replaces every occurrence rather than just the first. I think that is harmless, since the prefix only makes sense once, but the change in behaviour is real. Escaping the pattern for `replaceFirst` would also work, but it is harder to read.

The activity probably relies on helpers elsewhere in the file that I still need to confirm: a download listener for the WebView, the `timeoutRunnable` that `onPageFinished` cancels through `handler.removeCallbacks`, and a runnable that finishes the activity after a quit URL. I'll write them as small nested classes. `b` starts an `ACTION_VIEW` intent for the download URL and swallows any failure, so a missing viewer can't crash the auth screen. `c` extends `b` and only takes the activity. `d` calls `dismissLoading()`. `h` calls `finish()` on the enclosing activity. I need to check that the call sites construct them with the arguments I give them, especially `h`, which takes the `AuthWebViewClient`.

For tests, the new Robolectric suite should pin down three things. The loading dialog must still be showing just before the timeout and gone just after it. `onPageFinished` must dismiss the dialog. A quit URL must set `p.a` and leave the activity finishing. I also want a case where an `intent://platformapi/startapp?` link leads to an intent whose data begins `alipays://platformapi/startApp?` with a single `?`.